In NoticeActivity's news-loading code, the parsed notice array is called donationJsonArray and the handler message is msg1. Both names are misleading or meaningless, which makes the parsing harder to read. The variables should be renamed to say what they hold, with no change in behaviour.

Today the callback clears isLoading and checks that resDataJsonStr is not empty and is longer than 3 characters. It then turns the string into a JSONArray named donationJsonArray. For each element it builds a NewsBean, and at the end it sends a Message named msg1 with what = 1 to handler. The array holds news items, not donations, so the name probably came over from similar donation-parsing code and now misleads anyone reading it. msg1 hints that there is a second message, and there is none.

I'll rename the array to newsJsonArray so it matches newsObj and NewsBean, and rename msg1 to message. Both are locals, so nothing outside the method can depend on them. I only have to update every use inside the loop, the what assignment and the sendMessage call. Other classes get the same kind of rename, but each one stands alone. No test should be needed beyond checking that it compiles and the notice list loads as before.